On the settings screen, the profile request and the account deactivation request no longer stop the loading indicator or show their results. The shared runnables still cast to handler classes that the screen no longer uses. Each reply should stop the loader and update the views, whichever request it answers.

Today the loader-stopping runnable casts its target to SettingsActivity$19 for id 0 and to SettingsActivity$3$1 for any other id. For the second it reaches the activity through this$1.this$0. The screen now builds its profile and deactivation subscribers inline, so those casts no longer match what it passes in. The probable result is a ClassCastException, or a loader that never stops. I plan to give both requests one owner-holding subscriber type that exposes the activity as this$0. Both branches of the runnable can then cast to OwnerSubscriber<SettingsActivity> and call this$0.tools.stopLoading(). This also removes the two-level hop that the deactivation branch needs.

The response runnable and the click-listener lambda need the same cast fix. The response runnable's f$1 also widens to Object, since the onNext in the subscribers now receives Object. The subscribers themselves move to OwnerSubscriber.

A test should check that a failed profile request stops the loader. It should also check that a deactivation reply stops the loader before its null check, so a null reply still clears it.